If the user closes the file browser while a zip extraction is still running, and that extraction then fails on an Android 9 device, the app still tries to report the failure from a screen that no longer exists. That can crash or leave a stray dialog over the launcher. When the browser has already been closed, a failed extraction should finish quietly, with no dialog shown. The existing storage-access message for failures should stay as it is while the browser is open.

Earlier in this test, a bad archive brings up the "Storage access" dialog while the browser is open. The failure path in UnzipTask's onPostExecute probably builds that dialog straight from the fragment it was given, and it probably does so only for some SDK levels, since this scenario depends on Android 9. Nothing checks whether the fragment is still attached when the background work ends. If the user taps iv_close while the work runs, the result arrives after the fragment is gone. Asking that fragment for a context or activity then either throws or shows a dialog on a screen that has been torn down.

I plan to handle this in the task itself. Before reporting a failure, it should check that the fragment is still added. Cancelling the task when the browser closes would be another option, but the worker may already be past the point where cancelling helps, and onPostExecute would still need the check. A guard at the point of reporting covers both cases. Whether the success path has the same problem still needs a look.

The test should pin down the exact race. It forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restores the old value in a finally block so other tests are not affected. It builds an UnzipTask for bad.zip and runs doInBackground through reflection, because that method is protected. Then it closes the browser with iv_close, idles the main looper, and calls onPostExecute with false. The assertion is that latestDialog() returns null afterwards.